The bill remark screen has two problems. When the description is cleared, the character counter does not turn gray as it should. The fragment also stays subscribed to the event bus after its view is destroyed, so events can reach a fragment with no view. Both need fixing.

When the text watcher sees an empty string, it resets tvNumber to "0/100" and calls TextColorUtils.setTextColorRange with R.color.gray. That is a resource id, not a resolved color. If the helper expects an actual color int, and the other branch probably passes one, the span gets a meaningless ARGB value instead of gray. The fix is to resolve the id with getResources().getColor(R.color.gray). I am keeping that existing accessor rather than switching to ContextCompat so the call matches the rest of the fragment. I should still check the helper's parameter type and the non-empty branch to confirm they agree.

In onDestroyView, the fragment cleans up the presenter but never unregisters from EventBus, so subscriber methods can still fire after the views are gone. I will call EventBus.getDefault().unregister(this) right after super.onDestroyView(). I still need to confirm that registration happens in a view-lifecycle method. Otherwise unregistering here could break events on re-creation, or throw on a second call.

A test should cover two things. Clearing the field leaves the counter's range in gray. After the view is destroyed, the fragment is no longer a registered subscriber.